The test of opening a book link that needs a login only proves half the flow. Today it checks that the server is asked again after the user fills in the login dialog, and that the download still fails. The credentials are tied to the link's host on port 80, while the test server listens on some other port. So nothing shows that a correct name and password actually get the book. The test should cover the full path: a protected link, the login prompt, the right credentials, and the book saved to the library.

At present the test starts an embedded HttpServer on an ephemeral port. It answers every path under /locked/ with 401 plus a Basic challenge, serves the epub only at /books/rain.epub, and records every request path in a synchronized list. The login part launches /locked/secret.epub and enters "mio"/"secret" in the dialog. It then asserts two things: that exactly one more request for that path arrives, and that the activity finally shows the ActEpubView_9003 message. The code comment says why. HttpUtil binds the entered credentials to the URL's host on port 80, so a server on another port never sees them, and the retry is refused too. That pins down the retry but not a working login.

I can't change where HttpUtil binds the credentials from inside this test. It makes more sense to bring the server to the port it expects. I'll bind the HttpServer to 127.0.0.1 on port 80 and drop the port from the base URL. Then the credentials match the server, and the login can really succeed. Binding port 80 may need extra rights on some machines, which probably needs a look in CI. Still, it is the only way to exercise the real credential path without touching production code.

The handler has to check credentials for real. I'll compute the expected header, "Basic " plus the Base64 encoding of "mio:secret", and compare it to the request's Authorization header. The 401 goes out only for /locked/ paths without that header. Serving the book by path.endsWith("/rain.epub") lets both /books/rain.epub and /locked/rain.epub return the same bytes once the request is allowed. The /none.epub path still gets whatever the else branch sends, and its check on ActEpubList_9007 and on no file being saved stays as it is.

The new target is /locked/rain.epub. The earlier step has already downloaded rain.epub into the books directory, so I delete that file first. Otherwise the final check could pass without the protected download ever happening. I'll then wait until the file's length equals book.length. That waits for the whole file, not just for the file to appear, which matters if it gets written in pieces. Those asserts replace the request-count and error-message checks, so the hits list goes away with them. Its imports for Collections and the counting logic go too, and java.util.Base64 comes in.

The test should confirm four things. A protected link without credentials brings up the login dialog with the ID and password fields. Clicking the positive button sends a request carrying the matching Basic header. The server then returns the epub, and the full book lands in the books directory. The server is still stopped in the finally block, which frees port 80 for later tests.